The reader UGC tail test checks the chapter comment list only after one comment. It does not check what happens when a reader publishes from the list's "发表你的观点" bar a second or third time. Each publish should close the compose sheet back onto the list in Android's real order, and the list's total should then read 2 and then 3. A regression in refreshing the list after publishing would otherwise go unnoticed.

Today the test opens the comments sheet and asserts that topicTotal is 1. The publish sheet is a separate activity started from replyBottomView.hintView. Once it finishes, the test support has no way to pause it, hand its result to the list, resume the list, and then stop and destroy the sheet. Without that sequence the list probably never refreshes. Also, ToastUtil.getCurrentActivity falls back to AbsAppHelper.getCurActivity, which can still be the finishing sheet. So I make that fallback return null when the registered activity is finishing, since the page beneath registers itself as it resumes. In AppTestSupport I keep each built controller and add close(b, a), which replays Android's order and marks a as on top from b's pause onward.

I run the loop twice instead of once because a stale controller, a duplicated listener, or a double count only shows up on the repeat. Each pass clears the started intents and settles first. The test then waits for the sheet to be finishing and asserts that topicTotal equals the loop index.